While scrolling the bargain list, rows sometimes show the wrong picture: a product image meant for an earlier item turns up on a recycled row after a slow download finishes. Rows whose countdown has ended or is not shown can also keep ticking from a previous binding. Each row should display only its own image and its own timer state.

The adapter reuses row views through a viewHolder, and loadImage starts an asynchronous load whose ImageCallbackImpl writes straight into the ImageView it captured. If the row is rebound to another item before the load finishes, the late callback overwrites the new image, and with a null drawable it resets to defaultResId. I'll record the requested url as the view's tag in loadImage, have the callback capture that tag when it is created, and in imageLoaded return early when the view's current tag no longer matches. The comparison must handle a null tag, since an empty url is still a valid state. Tagging the view is lighter than trying to cancel loads, and the callback already holds the view.

The chronometer has the same recycling problem: the else branch hides timeout_layout but never stops ch_time, so a timer started for an earlier item keeps running. Calling stop() there fixes it. A test should bind a row to two urls in turn, finish the first load last, and check the second image stays.